The remote settings class no longer builds against the rest of the app. It still points at an old base-URL helper, an old string decoder package and an HTTP `Get` factory that other code has stopped using. It also lacks what its callers now expect: the splash code reads the cached settings, clears them and fetches them through this class. Some callers want the loaded settings as a plain key/value map. The class should compile against the shared helpers and serve all of these callers.

Right now `RemoteConfigManager` fetches settings with `HttpRequest.Get(ApiConfig.getBaseUrl(), ...)` and imports `StringDecoder` from `text`. The other screens have moved to `LoginUtils.getBaseUrl()`, `HttpRequest.createGet` and `app.codec.StringDecoder`, so this class is the odd one out. I'm switching both request sites to that form. The query parameters, the SDK lookup and the callback handling stay as they are. The encoded key strings passed to `StringDecoder.decode` also stay as they are, and I don't touch their contents.

`SplashManager` now calls `RemoteConfigManager.getInstance()` for `readCachedConfig()`, `clear()` and `fetchConfig(...)`, so those have to exist here. The class already has a private `readCache()` and keeps an in-memory `cachedConfig` plus an MMKV copy. Rather than copy that logic, `readCachedConfig()` just exposes `readCache()`. `clear()` drops the in-memory object and writes an empty string to the MMKV entry, so a later read should find nothing usable. I still need to confirm that `readCache()` handles an empty string as "no cache" and doesn't throw a `JSONException`.

For callers that want a map, `load(OnLoadedListener)` wraps `fetchConfig` and copies each top-level key of the JSONObject into a `HashMap` using `opt`. Nested objects and arrays stay as JSON values; I'm not flattening them. When the fetch gives back null, the listener gets null rather than an empty map, so callers can tell a failed load from an empty config.

Other users of the old store class and the old `ApiConfig` still need a look so they move over too. Tests should check three things: after `clear()` the cached read gives no config; `load` with a null config delivers null; and `load` with a normal config delivers a map with every top-level key and value.